When the backend requires a newer app version, the check for an available update and the Play update dialog each build their own update manager. There is no single shared instance, and a test cannot substitute a fake to confirm that the blocking update appears. Both places should use one app-wide update manager that tests can replace.

Right now UpdateRepositoryImpl calls AppUpdateManagerFactory.create(context) inside its constructor. ShowDialogsCoroutine also calls AppUpdateManagerFactory.create(activity) on its own when it launches startUpdateFlowForResult. So the manager that reports the update is not the one that shows the dialog. Nothing in the graph provides the update manager, so a FakeAppUpdateManager never gets used. I'll add appUpdateManagerProvider to AppComponent as slot 62, built from the application context, and mark it @JvmField var, like the other providers, so a test can reassign it.

UpdateRepositoryImpl will take the manager as a constructor parameter. It defaults to the factory, so any other callers keep working. MainViewModel's wiring in ViewModelCImpl will pass the graph's instance. The dialog bridge will get the same instance through PuraApplication's generatedComponent(). The test should fake an IMMEDIATE update, require a version above the installed one with force set, launch main, and check isImmediateFlowVisible. It must restore the backend's required version afterwards.